The version and province service contract declares its calls with an unclear type, g_2 from package b.a. Callers and implementers should see RxJava's Observable instead, so the contract reads plainly and matches the Observable that the member API methods should hand back.

VersionService declares getVersionInfo, getProvinces and fetchStatus as returning g_2 wrapping BaseResponseBean of VersionInfo, an ArrayList of Province, and String. VersionProvinceRepository returns whatever MemberHttpClient's member API gives for each. The same g_2 type, along with short annotation names from g.z, runs through ApiService and several other service interfaces, so nothing in this layer names the reactive type outright. I want each of these to say io.reactivex.Observable and leave the response wrappers and generic arguments exactly as they are.

Converting only this interface would break every implementer, so VersionProvinceRepository, SubmitApi, FormApi, VersionRulesApi, RecipesLeftService and their remotes have to move together. ApiService also needs Retrofit's GET, POST, HTTP, Body and QueryMap, so that the repositories that pass its results through still compile. Presenters that subscribe to these calls probably need a look too. A compile of the whole module is the real test. A simple check that getProvinces still delivers an ArrayList of Province, wrapped the same way, would pin down that the types survive.